Several Robolectric test classes each carry their own copy of the same setup and teardown. It starts the local speech server before each test, then stops it and puts VoiceUtils.speechHost back afterwards. The copies are identical, are easy to get subtly wrong, and spread the same speech-host handling across files. I want one shared, reusable piece of test setup that every class uses the same way.

Today TextHistoryTest, like CameraTextTest, ChunkingTest and MainSpeechTest, saves VoiceUtils.speechHost in a static field when the class loads. A @Before method calls Host.speechServer() and keeps the returned SpeechServer. An @After method stops that server and writes the saved host back. SaveAudioTest does the same inside its setUp and tearDown. Because the logic is duplicated, a fix to how the host is restored would have to be made in five places.

I'll move this into a JUnit ExternalResource in testutil. It captures the host when it is constructed, starts the server in before(), and in after() stops it and restores the host. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because several of these classes already use @Config shadows and may later want other bases. Per-test ordering should stay the same, since the rule wraps each test together with its @Before and @After. In TextHistoryTest I drop the Before, SpeechServer and VoiceUtils imports, add Rule and the new class, and keep the After import for the remaining teardown. The existing tests should keep passing unchanged, which shows the server still starts and the host is still restored.